The service's notification-building code keeps its Notification.Builder in a local named setSmallIcon, which reads like a method call rather than an object. Every later line, from setting the title, text and content intent to attaching the channel id and calling build, looks confusing as a result. I want the local given a plain name that says what it holds, so the notification setup in rg_JieTuFuWu can be read and maintained without a double take. Behaviour must stay exactly as it is now.

Right now the method creates a Notification.Builder with the small icon already set and stores it in a variable called setSmallIcon. It then sets empty title and text so values exist even if the later setters throw. It tries the real title and text, each in its own try/catch, and sets the content intent. On API 26 and above, when the channel object in l is non-null, it registers the channel with the NotificationManager and passes the builder to NotificationHelper.setChannelId. Finally it calls build, reusing l for the result. The name is the only problem, since the object is a builder and not a setter.

I'm renaming the local to builder and touching nothing else. The call chain, the ordering comments (channel registered before the id is set, and an empty Notification still passed on if build throws), and the reuse of l for both the channel and the result all stay as they are. Reusing l is awkward as well, but splitting it would change more than a rename, so I'll leave it for now. The rename fits the same kind of cleanup going on elsewhere, where names like b, c and view2 become builder, group and view.

No other file refers to this local, so nothing else has to change. The only thing to check is that every use is updated: the three early setters, the content intent, the channel-id helper and build. A compile confirms that. Any test should only confirm that the foreground notification still gets the same title, text and intent and, on API 26 and above, the channel id.